In MigrationChecksViewModel, a migration details load that gets cancelled, for example because the screen is closed, is treated like a real failure and shows an error. Cancellation should stop the work quietly, so users and analytics see errors only for genuine failures.

Right now the call to connectedCarMigrationRepository.getMigrationDetails() sits in a try block whose catch takes every Exception. The result goes through networkExceptionMapper.map and then to emitError with a null retry callback. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch takes it too. A cancelled load then becomes an ErrorType and an error emission, and the coroutine never learns that it was cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, so structured concurrency works as intended. I'll also update the comment on the remaining catch. Another option is to check the exception type inside the single catch, but a separate catch clause is clearer. Every other exception is still mapped and emitted as before.

A test should cancel the scope while getMigrationDetails is suspended and assert that emitError is never called. A second test should check that an ordinary failure still produces the mapped error.